Opening an event from the start screen, either from the overview list or from a favourite card, now first shows the event's image overlay on top of the timeline. The tests that open an event still expect the timeline to be the shown fragment at once, so they no longer match what happens. They should close the overlay the way a user would, then check the timeline and the current event id.

Two tests in EventsFromStartTest open an event: one by clicking a recycler row in the overview, one by clicking a favourite card's root. Each then calls main.shown<TimelineFragment>() and asserts ThemeColors.currentEventId(). shown waits with awaitRows until the nav host's primaryNavigationFragment is of the requested type and then casts it. When an event opens, the image overlay is probably the primary navigation fragment on top of the timeline. In that case the wait for TimelineFragment never holds, and the tests fail or hang even though nothing is wrong in the app.

I want the tests to go through the overlay the way a user does. They should not use some shortcut that skips it, because dismissing it is part of the flow under test. I'll add a small MainActivity extension next to shown. It waits for ImageOverlayFragment, clicks its binding.close, and then returns shown<TimelineFragment>(). The click has to go through binding.close so that the test really exercises the close button. This means ImageOverlayFragment has to expose its binding, which still needs a check. Both call sites then use the extension, and the currentEventId assertions stay as they are. The tests then pin down that the overlay appears on an event's first open, and that closing it leaves the timeline showing with the right event.